SubmitOrderStorageFactory and the other generated DI factories in app.di depend on three types from kq0, named e_2, j_2 and i_2. Their names say nothing about what they do, so the factories are hard to read and to maintain. The factory should be written against the standard Dagger factory and provider contracts and Dagger's null check for @Provides results. That makes it consistent with the framework and clear to readers, and the behaviour stays the same.

Today SubmitOrderStorageFactory implements kq0.e_2 over Storage<CartEvent<SubmitOrderBO>>. It holds a kq0.j_2 of SubmitOrderStorageSource and calls get() on it each time the factory is asked. It passes the StorageModule.provideSubmitOrderStorage result through i_2.d. The roles of these types are unclear from their names. They probably stand for Dagger's Factory, javax.inject.Provider and the @Provides null check, but that is inferred from how they are used, so I still need to confirm that their contracts match before I swap them. Once the types are swapped, the class should implement dagger.internal.Factory and take a javax.inject.Provider in the constructor, the field and create(). The module result should go through Preconditions.checkNotNullFromProvides. The flow of get(), create() and the static provide method stays the same, so every call still fetches a fresh source.

This is a type swap, not a redesign. I keep the private constructor and the static create() signature shape so that the component code that builds the factory only has to change the argument type. The sibling factories (ReviewStorage, PrivacyConsentStorage, SharedPreferences, CheckoutAnalytics, Controller) get the same treatment, and so do the callers that pass providers into create(). A test should check that get() returns what the module produces for the source it was given. It should also check that a null from StorageModule is still rejected rather than returned.